A line chart whose series starts with missing values (for example, no data for the first two months) is not drawn properly when missing values should leave a gap: the line should simply start at the first real value. Smoothed lines also bend wrongly next to a gap. Separately, the null-value mode that draws missing values as zero is not honoured by the line renderer.

In the value loop, a missing point shows up as valueY equal to Double.NEGATIVE_INFINITY. In gap mode (nullGap == 0), any missing point with i > 0 and i < maxPts - 1 pushes a break marker. That marker is startIndex plus an Integer.MIN_VALUE in the X slot, which drawLinePath treats as a break. When the first two values are missing, the second one still has i > 0, so a break is pushed before any point has gone into lineStrip. The path then starts with a marker and nothing to end, and that probably breaks drawing. I'll add lineStrip.size() > 0 to that check so a break is only recorded once a real point exists. The null-value mode that means "use zero" falls through to the generic handling today, so I'll make it set valueY to 0 and let the point be plotted normally.

In the smoothed path, the look-ahead neighbour for point i is taken whenever i < pathIn.size() - 2. This ignores breaks, so the Bézier control point can be built from the MIN_VALUE marker. I'll require i < pathIn.size() - 3 and that pathIn.get(i+2) is not Integer.MIN_VALUE. Otherwise the point acts as its own neighbour, as the last point already does. A Robolectric test should render a line with its first two values missing and check that drawChart completes without error.